The platform service classes have accumulated redundant code. Callbacks inside anonymous listeners call inherited helpers such as formatCppData and initPlayTime through an explicit QiHooService.this qualifier, even though nothing in those listeners shadows them. There are also temporary variables that are assigned once and used immediately, like a listener held in a local only to be returned, or a zero stored in a local before being written to JSON. This noise makes the anti-addiction and login flows harder to read and review. The goal is cleaner code with exactly the same runtime behaviour.

In QiHooService, the login callback and the real-name status callback reach the outer instance with QiHooService.this.initPlayTime() and QiHooService.this.formatCppData(...). These calls sit inside anonymous listener classes. The listener types do not appear to declare methods with these names, so the unqualified names probably resolve to the enclosing instance anyway. The qualifier only adds clutter. If I drop it, the same methods are called with the same arguments: codes 103 and 104 for the anti-addiction response 25, and the catch branch still reports 103. I still need to confirm that ActionListener and the login callback interface declare nothing called formatCppData or initPlayTime. If one did, the unqualified call would bind to the inner method and quietly change behaviour.

In getAntiAddictListener, the listener is stored in a local named result and then returned. Returning the new ActionListener directly is equivalent. Inside it, passTime is set to 0 and used only once to put LOCAL_DATA_KEY_TIME. Writing the literal 0 stores the same int value, so the saved JSON string does not change. The empty catch around the JSON puts stays as it is, because changing error handling is not the point of this cleanup.

I'm applying the same tidy-up to the sibling services so the style stays consistent. AndroidSougouService and AndroidTencentService drop the Outer.this qualifiers. EfunTWService loses an unused JSONObject and the unused locals read from data in enterPlatform, and inviteFriendExec now passes its parameters straight to startFBCommunity in the same order. There are no functional tests to add. It is enough to check that everything compiles and that the login and anti-addiction responses still carry the same codes and payloads.